Several activities, including the login screen, each carry an identical private helper that shows a centered TelnoTix toast. This duplication means any tweak to how these brief centered messages look must be repeated everywhere. We want one shared behaviour that every screen uses, while the toasts look and act exactly as they do today.

In LoginActivity, showToast builds a TelnoTixToast from the text, sets Gravity.CENTER with zero offsets, and shows it. The same block sits in SK_ChangeUsernameActivity, SK_BindingPhoneActivity, SK_ChangePasswordActivity, SK_CaptchaImageActivty and VerificationCodeActivity. Some of these extend BaseActivity directly, and others extend SoftInputActivity, which probably extends BaseActivity too, though that needs a look. I'll move the helper into BaseActivity as a protected method, next to onError, and delete the private copies along with their now-unused Gravity and TelnoTixToast imports. Existing calls then resolve to the inherited method, so callers stay untouched. I prefer that over a static utility because it keeps call sites unchanged.

Every subclass copy has to go. A private method with the same signature would be weaker access than the inherited protected one, so it would not compile. If SoftInputActivity does not reach BaseActivity, LoginActivity breaks, so I must confirm that chain. A test should check that showing a message still produces a centered toast with the given text.